The date-comparison helpers in ConvertTarih fail on input that does not parse, such as an empty string, instead of answering. They should treat unparseable input as not yet past and return true, while still returning false for moments in the past.

There are three comparison methods: convertFromStringToDateTimeCompare, the Line variant and the Comparee variant. Each parses its string into `expiry` and then calls `today.compareTo(expiry) > 0` to decide whether to return false. The parsing part probably leaves `expiry` null when the format does not match. In that case compareTo receives null and throws a NullPointerException, and the calling screen sees an exception rather than a Boolean. The fix belongs at the comparison in each of the three methods. If `expiry` is null, the past-date branch is skipped and the method falls through to its existing true result.

I could have returned false or thrown a clearer error instead. I chose true because the screens that use these methods should not stop on a date they cannot read. I will update the Javadoc on the first method so it states this rule. The change only adds a null guard, so valid past dates still return false and valid future dates still return true. A test should check four things: an empty string passed to the first and Comparee variants returns true, garbage passed to the Line variant returns true, "01-01-2020 10:00" returns false, and a 2099 date returns true.